In the order detail button setup on the pay confirmation page, the pressed-state background is held in a variable named only with a numeric suffix, next to `background`. Readers can't tell which drawable is which. The state setup should be easy to follow at a glance, with no change in how the button looks or behaves.

Right now `DMPayConfirmPage` builds two `GradientDrawable`s for `mOrderDetailBtn`. One is `background`, the normal state. The other is `drawable2`, a rectangle filled with #e5e5e5 with the same radius and stroke, used for `state_pressed`. The code works, but `drawable2` says nothing about its role. The comment on state ordering has to be read alongside the `addState` calls to work out which drawable is the pressed one. I'll rename it to `pressedBackground` so it pairs with `background` and matches the comment. I'm renaming rather than extracting a helper for the two nearly identical drawables, because their fill colours differ and this pass is about names, not structure.

Only the variable name changes. The colour, radius, stroke, shape and the order of `addState` (pressed first, empty catch-all second) stay the same, so rendering is unchanged. The same cleanup of numbered locals is being done in a few other classes. There's no logic to test here. A quick check that the button still darkens when pressed is enough.